The game log's move list shows each move as one flat string such as "3. P1 2.5s 09:55", built by hand. The other timing lists in the app render rows as proper list items with a number, a label and times. The move list should use those same rows. Each row should show the move number, the player, and the move itself when it was noted (for example "P1 e4"), the time the move took, and the time left after it. That keeps the log screens consistent and surfaces the recorded notation, which is dropped today.

Right now moveLine turns a number and a GameEvent into a single string. It formats the spent time with formatSpent and the remaining time with formatRemaining, drops the missing pieces, and joins them with spaces. RowBuilder then puts each string in a plain text item. The move's notation is never shown, and the layout is ad hoc next to the CategoryItemContent kind 2 rows used for timing lists. That row type already carries a position, a nullable label, a time taken and a nullable second time, so it fits a move well.

I'll replace moveLine with logEntries(log), which maps moves(log) to LogEntry values. The position is index + 1. The label is "P<playerIndex>" with " <notation>" appended when moveNotation is set. If there is no playerIndex, the label falls back to the bare notation, and if both are missing it is null, which the row shows as "Untitled". A missing timeSpentMs becomes 0L, and timeRemainingMs passes through as nullable. Formatting now happens in the row, so formatRemaining has no caller here and goes away. formatSpent stays. RowBuilder then takes a TimePadding in place of the GameTypeState and uses itemsFor with a CategoryItemContent of kind 2. The LogEntry header comment needs to say the second time is the time left, not a gain or loss. Whoever builds RowBuilder's rows still needs checking, so it passes logEntries and a padding.

A test should pin down the numbering from 1, the label with and without notation, the fallback when playerIndex is null, the 0L default for the spent time, and that a null remaining time stays null.